WebViewViewModel is full of explicit casts of `state` to WebViewFragmentViewState. They show up in the redirect pattern check and in both error paths that build the retry URL event. The class already declares that type as its state type, so the casts add noise and hide intent. Please drop them so the code reads cleanly, with no change in behaviour.

The view model extends CoordinatedViewModel<WebViewFragmentViewState>. Even so, every read of the current state goes through `(state as WebViewFragmentViewState)`. That happens in matchesPattern when it reads closeScreenAfterRedirectTo. It happens again in both error branches that build a WebViewFragmentEvent.UrlEvent from url, cookies and closeScreenAfterRedirectTo. The generic parameter probably already gives `state` that static type, which would make each cast redundant. Before relying on that, I need to check that `state` in CoordinatedViewModel is declared with the type parameter and not with some base state type. If it isn't, removing the casts won't compile, and the right fix would belong in the base class.

I'm only taking out the casts, not adding a local variable or a helper. Once the casts are gone, the property reads are short enough that a local would save nothing. The null check on closeScreenAfterRedirectTo in matchesPattern keeps working. So does the `cookies != null` test that sets useCookies. Both error branches should still pass the same url, cookie flag and redirect pattern. The only difference between them remains stayOnScreenOnSubmitAction. Nothing else should need to change. The existing tests that check matchesPattern and the submitEvent contents for both error kinds should pass untouched, and a successful compile is the main proof.